The about screen fills its info text by calling an opaque helper, `com.dh.pandacar.xutils.a.a.b.a(this)`, whose purpose is unclear from the name. That utility class is being given readable names across the app. The about screen should keep showing the app's version name through the readable entry point.

Today `onCreate` in `AboutActivity` injects views, sets up click listeners, sets the title to "关于", and puts the result of `com.dh.pandacar.xutils.a.a.b.a(this)` into `infoText`. It uses a fully qualified call to a class named `b`, which tells a reader nothing. Elsewhere the same helpers are being reached through `DensityUtils` in `xutils.common.util`, with names like `adjustCalendar`, `isLater` and `daysBetween`. This screen has to follow, or it will still point at the old name. The context-taking `a` here returns the version name, so it becomes `DensityUtils.getVersionName(this)`, with an import instead of the inline package path.

The behavior must stay identical. It is the same string from the same context, and the title and setup are untouched. I still need to check that `getVersionName` in `DensityUtils` really covers what `b.a(Context)` did, since `b` has several `a` overloads. I also need to find any remaining callers of the old class. A check should confirm that the about screen shows the installed version name exactly as before.